The launcher screen's sign-in flow runs on bare numbers. Registration status 1 means the user goes on, and statuses 2, 3, 4, 5, 6 and 8 send the user to the custom sign-up fields. Status 900 with the socket-timeout message offers a retry, and a permission result of 0 means granted. Nobody reading the code can tell what these numbers stand for, and they are repeated across several sign-in screens that must stay in step. The values should read by meaning, shared with the other screens, and routing must stay exactly as it is now.

Today `LauncherActivity` decides where a returning user goes by comparing `registrationStatus` against raw integers. In both branches of the access-token login, the token path and the non-token path, it works the same way. A status of 1 goes straight to `goToNextActivity` when there is no signup template to fill. Otherwise a `when` sends 1 onward, leaves 0 on the screen, and routes 2, 3, 4, 5, 6 and 8 to `SignupCustomFieldsActivity` with the back stack cleared. The failure handler retries only when `statusCode == 900` and the message matches the socket-timeout string. `onRequestPermissionsResult` treats `grantResults[0] == 0` as granted. The comments explain some of this, but the numbers themselves carry no meaning.

The real problem is that the same set of statuses is spelled out by hand in `CheckEmailActivity` and `SignInActivity` as well. `OTPActivity` even writes a literal 3 into the stored user. If one list drifts, different entry points route the same user differently. I want one named vocabulary for registration states, imported as `Constants.RegistrationStatus`. Every screen will use it, so the list `OTP_PENDING, OTP_VERIFIED, VERIFICATION_PENDING, REJECTED, RESUBMIT_VERIFICATION, ACKNOWLEDGMENT_PENDING` reads the same everywhere. For the network failure I will use the existing `Codes.StatusCode.NETWORK_ERROR.statusCode` rather than invent a second constant, since `Codes` already models server status codes. For the permission check, `PackageManager.PERMISSION_GRANTED` is the platform's own name for 0. I still need to confirm `PackageManager` is imported in this file.

I am keeping this a pure renaming. I am not collapsing the two nearly identical routing blocks into one helper or turning the statuses into an enum. Either would touch the model's `registrationStatus` type and every caller, and that is a larger change than the readability problem needs. Status 0 stays as a literal branch because it only marks "do nothing". Giving it a name is not required for the routing to read correctly, though it could be added later.

The main risk is values. Each constant must equal the number it replaces, VERIFIED being 1 and the six pending-type names being 2, 3, 4, 5, 6 and 8 in some assignment. `NETWORK_ERROR.statusCode` must be 900. The comment in `OTPActivity` that ties status 3 to what becomes `OTP_VERIFIED` fits this, but I still need to check the definitions. Kotlin's `when` accepts non-constant expressions as branch conditions, so the change compiles whether these are `const val` or plain properties. Branches are still tried in order, though. If two names accidentally shared a value, or one matched 0, a user could land in a different branch than before. Status 7 and any status above 8 are not in the list, and they must keep falling through as they do now.

The other sign-in screens change in the same pass so the vocabulary is consistent. These are `CheckEmailActivity`, `SignInActivity` and `OTPActivity`. `OTPActivity` also swaps result code 555 for `Constants.CHANGE_PHONE`, which likewise has to keep that value for whoever reads the result. Other places that compare registration status may exist and still need a look.

A test should pin down the mapping itself. It should assert each `RegistrationStatus` name against its expected integer and `NETWORK_ERROR.statusCode` against 900. It should then drive the launcher routing with every status from 0 to 8. The test checks that 1 reaches the next activity whether template data is absent, null or present. It checks that the six listed statuses open the custom fields screen, and that 0 and 7 start nothing.